The photo preview screen mishandles files in several ways. Deleting or replacing a picture can put other images that are still listed in the thumbnail strip on the delete list, so files the user never meant to remove get deleted. When copying a picked image fails, the screen carries on with a partial temp file and the progress dialog never goes away. The size check allocates a buffer as large as the file, which can exhaust memory. The storage-error toast can fire off the UI thread. Thumbnail streams are never closed. All of these should be fixed.

The size check for the temp file opens a FileInputStream, reads `available()` and compares it against TEN_MB. Right before that comparison it allocates a byte array of exactly that size and never uses it. For a photo over the limit, that means allocating more than ten megabytes only to reject the file, which can throw OutOfMemoryError on smaller devices. The array serves no purpose, so I will drop it and leave the size logic alone. In the same method, the IOException branch shows a Toast directly. This path probably runs on a worker thread, given the progress dialog around it, so I will post the toast through `runOnUiThread` with `PreviewPhotoActivity.this` as the context.

The copy from the picked content goes through `parcelFileDescriptor` into `os`. The inner catch only prints the stack trace and then falls through. Processing then continues with whatever partial data reached `tempPath`, and the progress dialog stays up. On failure I will close the descriptor, delete the partial file at `tempPath`, dismiss the dialog and return. The existing finally block still closes `os`. The outer IOException handler has the same gap, so it also dismisses the dialog and returns. I prefer returning early over setting a flag and checking it later, because nothing after the copy makes sense without a complete file.

The delete-list logic is where user files get lost. Both where a new image replaces the previous one and where `currentPath` changes, `lastPath` is queued for deletion whenever it differs from the new path. However, `lastPath` can be one of the images listed in `imagePaths`, meaning something the user still sees in the strip. I will add a condition that `lastPath` is not in `imagePaths`. In the first spot I will also require a non-empty `lastPath`, to match the null and empty guard used elsewhere.

The delete button currently queues `lastPath`, `currentPath` and `initialPath` without checking which image is selected. Only the image actually being deleted should go on the list, so `lastPath` and `currentPath` are queued only when `currentIndex != -1` and they equal `imagePaths.get(currentIndex)`. `initialPath` keeps its existing behaviour, and I will update the comment to say so. One thing I still need to confirm is the declared type of `currentPath`. The code calls `toString()` on it, and if it is not a String, `equals` against a String entry would never match, so the comparison has to be like with like. Checking for -1 first avoids an out-of-bounds `get` when no image is selected.

In the thumbnail adapter, `openInputStream(uri)` goes straight into `BitmapFactory.decodeStream` and is never closed, which leaks a file handle on every bind of an uncached thumbnail. I will open it in a try-with-resources. Closing can throw IOException, so that needs its own catch after the FileNotFoundException one. I will only log there, because by then the bitmap is already set and cached. The grey placeholder for a missing file is unchanged.

For tests, I want to check several cases. Replacing a strip image with a new capture must not queue any path that is still in `imagePaths`. Deleting the selected image must queue that image and `initialPath`, but no other strip entry. Deleting with nothing selected must not throw. A copy that fails partway must leave no file at the temp path and no visible progress dialog. An oversized file must still trigger the resize dialog without a large allocation.